The data-binding implementation classes still handle their observed fields under a mix of older value-holder types, such as ObservableValue, LiveValue and NonBlockingJsonParser. This does not match what the view models now hand out. The bindings should treat every observed field consistently as the lifecycle-aware mutable live-data type, so that field-change callbacks and value reads compile and behave correctly.

Today TextInputLayoutBindingImpl's onFieldChange casts the observed object to a raw ObservableValue and passes it to onChangeInputText, which is typed as ObservableValue<String>. In the bind step, the local that holds viewModelValue.getInputText() is declared as LiveValue<String>. The view model getter probably returns androidx.lifecycle.MutableLiveData now, so the cast and the local type disagree with the source. The sibling bindings have the same problem. In TextInputLayoutBindingImpl2, TitleBindingImpl, ViewBindingImpl and TwoLineTextBindingImpl, the casts and locals use ObservableValue, LiveValue or NonBlockingJsonParser (that last name is unclear).

I will import MutableLiveData and use it for the casts, the handler parameters and the locals. I will not add a wrapper or an adapter, because the getters already hand out that type. The dirty-flag logic stays the same: onChangeInputText still marks dirty only on BindingFields.all, and the 0x7 mask read is unchanged. The remaining binding files and the view model getters still need a look so the types agree everywhere. A test should check that updating the input text live data through the getter triggers a rebind.